Expanding a workflow in the navigator, exporting it or saving it now builds the whole diagram model. Listing the nodes should only need the stored document. When the model cannot be built, its exception is printed and dropped. Then the navigator shows no children, save quietly writes nothing, and export reads the document again from the repository. These paths should all use the stored workflow document. It should be read once and kept until the node is closed. A read failure should reach the caller and not vanish. Only the diagram editor should pay for building the model.

Today WorkflowNode keeps only a WorkflowModel and an IlvSDMEngine. getWorkflowModel reads the document with readDocument and wraps it with an IDE context. If that fails, it prints the stack trace and returns null. save takes the document through getWorkflowModel().getDocumentObject() and returns early when the model is null, so a save can do nothing at all without any error. export falls back to readDocument when the model is null, which means another round trip to the repository. In the navigator filter, createChildren walks model.getNodes() and gives up on a null model. So a plain read of the tree depends on the whole model being constructible.

I will cache the document separately in its own field, behind a synchronized accessor that reads it on first use and lets the exception propagate. The model will then be built from that cached document rather than reading it again, so the editor and the navigator share one instance. I keep the accessor package-private because its callers, such as WorkflowNodeFilter, are probably in the same package. I could instead keep calling getWorkflowModel and fix its null handling, but that still makes the navigator and export build the model for no reason. It also keeps the swallowed exception inside the model path. closeImpl must clear the document together with the model and engine, or a reopened node would show stale data.

There are two edge cases. Save now throws when the read fails instead of returning quietly, and since save and export both already declare throws Exception, callers need no signature change. The filter's createChildren now declares throws Exception and reads WorkflowProcess.Nodes directly, with a null nodes section meaning no children. Its child order changes from document order to grouping by type lists, starting with data nodes. The model and the save path share the same document object, so I assume edits made through the model change that object. That is probably true, since save used getDocumentObject before, but it still needs a check.

Tests should show the following. Repeated calls read the repository only once until close. After close, a fresh read happens. Save writes the cached document even when building the model would fail. A read error reaches the caller.